The dividend-discount rows use field names that do not match what the fields hold. In the row model and in the fundamentals binding, a field called epsValue is shown where the dividend belongs, growthValue is shown as EPS, fairValue carries EPS growth, and dividendValue carries dividend growth. The row constructor's parameter names disagree with the fields they fill. Anyone reading or changing this screen, the PDF export or the calculator form can easily wire a value to the wrong column. The names should say what each value is, with no change to what users see.

Today the fundamentals binding reads four observable fields from a DdmRow besides name: epsValue, fairValue, growthValue and dividendValue. It registers them under local ids 1 to 4 and marks dirty bits 0x2, 0x4, 0x8 and 0x10. On each change it sets openText to epsValue, rangeText to fairValue plus "%", highText to growthValue and closeText to dividendValue plus "%". The volumeText label comes from R.string.eps_growth_rate. The DdmRow constructor takes (year, eps, epsGrowth, dividendValue, fairValue). It stores eps in epsValue and epsGrowth in growthValue, so even the parameter names do not line up with the fields.

The cause is naming, not wiring. Going by the labels and by what the positions actually carry, the four values are the dividend, the EPS, the dividend growth and the EPS growth. So I am renaming the DdmRow fields to dividend, eps, dividendGrowth and epsGrowth, and reordering the constructor parameters to (year, dividend, eps, dividendGrowth, epsGrowth). Each position still feeds the same field as before. Existing callers keep producing the same rows, though their argument names and comments probably need a look so they read correctly.

This binding has to follow the rename because it reads the fields directly. I will rename the onChange handlers, the locals and the concatenated-percent strings, and fix the header comment, the onFieldChange comment and the inline comments so the dirty-bit legend reads 0x2 dividend, 0x4 epsGrowth, 0x8 eps, 0x10 dividendGrowth. I could reorder the bits or local ids to match the new field order. I am deliberately not doing that. Keeping 0x2/0x4/0x8/0x10, the masks 0x62, 0x64, 0x68 and 0x70, and the same view targets means the rename cannot change behavior. openText still gets the same slot, now called dividend. rangeText and closeText still get the percent suffix through StringUtils.concatTwo. The 0x7f union, the label handling on full invalidation and valueText bound to name stay as they are.

Other code moves with this. PdfTableWriter reads the same fields under their new names, and each table keeps pulling the same slot. In the calculator, DdmViewModel is being brought into dividend-before-EPS order, while CalculatorBinding moves EPS before dividend. That swaps which registration ids, 5/6 and 10/11, belong to the dividend and EPS inputs and errors. Those files have their own dirty-bit masks, which still need checking against the new ids. Anything else that touches the old field names will fail to compile, which is useful here because it forces every remaining use into view.

The edge cases are the ones the binding already handles. A null quote leaves every local null, so the text views get null, and the percent fields get whatever StringUtils.concatTwo returns for a null first argument. I am not changing that path. A field swapped by the owner of the quote is picked up again through updateRegistration on the next pass, because I leave those calls where they are.

A test should bind a DdmRow built with four distinct values. It should assert that openText shows the dividend, highText the EPS, rangeText the EPS growth with "%", closeText the dividend growth with "%", and valueText the year. Then it should set each observable on its own and check that only its view changes. The same row should also go through the PDF writer to confirm each table still pulls its value. For the calculator, the test should edit the dividend and EPS inputs separately and confirm that each clears only its own error.